In the round-corner image view, a corner radius that is set to exactly 10 px in XML is treated as if it were not set, so it gets silently replaced by common_radius. For example, common_radius 20 with left_top_radius 10 draws a left-top corner of 20. An explicitly set corner radius should always be honoured, whatever its value, and common_radius should apply only to corners the layout leaves unset.

Right now each corner is read with getDimensionPixelOffset using defaultRadius (10) as the fallback. The code then compares the result to defaultRadius to decide whether the corner was "not set". The value 10 does double duty as both the fallback and the sentinel, so a real attribute that resolves to 10 px looks the same as a missing one and is overwritten with commonRadius. The field's own comment describes exactly that surprising behaviour. The fix is to ask the TypedArray directly with hasValue for each of the four corner styleables, before ta.recycle(), and use commonRadius only when the attribute is absent. I could pick a sentinel no real dimension would hit, such as -1, but that still guesses from the value. hasValue answers the real question of whether the attribute was given.

defaultRadius stays as the fallback passed to getDimensionPixelOffset, but it no longer decides anything, so I'll rewrite the comment to say that an unset corner takes commonRadius and that the 20/10 example now yields 10. An explicit 0 should also survive. A test should cover common_radius 20 with one corner set to 10 (that corner stays 10 and the others become 20), and a layout with no corner attributes at all.